The customized-training list fragment is written against short, opaque names: it gets its context from k(), does its setup in an override called a(Bundle), and reloads in an override called u(). Its own comment says the list reloads "on every u()", which tells a reader nothing. The other training and questionnaire fragments are moving to the standard Android names at the same time. This fragment should do the same, using getContext(), onCreate and onResume. It should behave exactly as before: set up once, and fetch the "collected" plans each time the fragment resumes.

Right now this fragment does three things. In a(Bundle) it sets its layout, gets the AppPreferences session and calls initView. In u() it calls loadTrainingPlans. Everywhere it needs a Context it calls k(): for the TrainingPlanAdapter, for the click handler that starts TrainingPlanFragment, for the getVideoGroupList request, and for the three error toasts. From the shape of these calls I read a() as the create hook, u() as the resume hook and k() as the context accessor. None of the names says so, and the comment on loadTrainingPlans leans on "u()" to explain when the reload happens.

The sibling TrainingAllListFragment is moving to onCreate, onResume and getContext() in the same step, and the questionnaire fragments are switching to getContext(), getArguments() and getResources(). So I am keeping this one in line with them, not wrapping the old names in helpers. A local alias such as a private context() method would hide the naming problem, not remove it. It would also leave this fragment different from its siblings. The overrides have to match what BaseFragment now declares. If onCreate or onResume do not line up with a method in the base class, the @Override annotations will fail to compile. I still need to check that BaseFragment and its parents really expose these exact signatures.

The behaviour must not change. onCreate still calls super first, then setLayout with R.layout.fragment_home_training_customized, then builds the session, then calls initView. initView still calls loadTrainingPlans after it has found the view that the success callback toggles. onResume still calls super and then reloads. So the first resume fetches the plans a second time, as it does today. There is one thing to watch: getContext() may return null once the fragment is detached, so a toast fired from a late callback could misbehave. k() probably had the same problem, and I am not changing it here. I am also updating the comment so that it says onResume().

There is no logic to test, so the main check is that the project compiles against the renamed base class. Beyond that, a test should confirm a few things: opening the screen shows the collected plans, coming back to it fetches them again, and tapping an item opens TrainingPlanFragment with the "trainingPlan" parcelable. A failed request or a network error should show its toast and leave the current list as it was.